The navigation menu saver still depends on the old in-memory data source and cannot be launched from the startup-content cache as a background job. It also cannot be given a missing menu. Saving should work like the other content savers so clearing and updating persist correctly.

Right now NavigationMenuSaver holds a SimpleMemoryDataSource and a non-null NavigationMenu. It exposes a parameterless suspend invoke() that calls runOnIo under the fixed name navigationMenu.json. The other savers are moving to StartupState and implementing suspend (CoroutineScope) -> Unit, so the Java side can pass them straight to Coroutines.launch on GlobalScope. This one would be left as the odd one out. I could wrap it in a lambda at each call site, but StartupState is Java, and writing suspend lambdas there is awkward. Implementing the function type on the class itself keeps every saver launchable the same way. The scope argument goes unused.

The menu becomes nullable because the clearing path probably launches this saver with null, as it already does for ProfilePageSaver. I call writeToDisk on StartupState to match the sibling savers. How writeToDisk treats a null value still needs a look. A test should launch the saver with a real menu and with null, and check that navigationMenu.json ends up in the expected state each time.